Task views need to show a task's progress as a percentage. Today each caller would have to turn a (done, total) pair into text on its own. The result should be a whole-number percent string. It should read "0" when the counts are missing or the total is zero or less, so a display never breaks or divides by zero.

TaskCommonHelper currently holds only static view helpers, such as setting column headers through setHeader. It has nothing for progress. Progress probably arrives as a kd.fi.bcm.common.Pair<Integer, Integer> of completed and total counts, read through its p1 and p2 fields. I want one static place that turns that pair into display text, so the rounding and the guard rules stay the same for every caller. I don't want each form plugin doing its own division.

The edge cases decide the shape. Either element can be null, and the total can be zero or negative. All of those give "0" rather than an exception. For the arithmetic I multiply by 100.0 before dividing, which avoids integer truncation, and then Math.round gives a whole number, so 1 of 3 becomes "33" and 2 of 3 becomes "67". If done is larger than total, the result goes over 100. I leave that alone. A test should pin down the null inputs, a total of 0 and below, exact halves rounding up, and the plain 0 and 100 cases. Callers that display progress still need a look so they can switch to this helper.